The activities still go through the old `SPUtil` helper for stored settings, and they still override the base activity hooks under their old names, `MyOnCreate` and `OnClicked`. The rest of the project is moving to a shared preferences helper with typed getters and to hooks named `initData(Bundle)` and `onViewClicked(int)`. The personal center screen needs to follow this so it compiles against the updated base class. It must behave exactly as it does now: the same stored username and password keys, and the same user-info requests on create and on resume.

Today PersonalCenterActivity overrides `MyOnCreate(Bundle)` to set the layout and call `initView`, and it has an empty `OnClicked(int)`. When `DataCenter.Instance().mLoginSType == 1`, it reads "user_username" and "user_password" through `SPUtil.getInstance(this).getSettingParam(key, "")` in two places. In `initView` it puts the name into `mTvName` and always calls `FunSDK.SysGetUerInfo`. On resume it refreshes the name but requests user info again only when `mBind` is true.

The same migration is being made in the sibling activities: PersonalSettingActivity, WelcomePageActivity and MonitorActivity. Across them, `SPUtil` is replaced by `common.PreferenceHelper` with typed accessors, and the hooks are renamed to `initData(Bundle)` and `onViewClicked(int)`. Because both methods carry `@Override`, leaving the old names would probably fail to compile once the base class changes. So I rename them here too, and I don't keep old-name forwarding stubs.

For the string reads I use `getString` with the same keys and the same empty default. Nothing else changes: the `mLoginSType == 1` guard, the `mBind` gate on resume, and the `GetId()` argument all stay as they are. There is one thing to watch. PersonalSettingActivity already has a no-argument `initData()`, and adding `initData(Bundle)` there creates an overload. That is fine in Java, but I should check that no subclass of this activity already defines an `initData(Bundle)` with a different meaning.

A test should log in with type 1 and stored credentials, then check that the name is shown and that the user-info request goes out on create. On resume it should check that the request is repeated only while the bind item is visible. It also needs to confirm that values written under the old helper are read back unchanged, which depends on `PreferenceHelper` using the same preferences file and still needs checking.